The helpers that get a shared editor or canvas layout ready to be re-attached live in the document-naming utilities, which have nothing to do with views. I want them grouped with the workspace screen code that uses them, so the naming utilities hold only naming logic. The editor and canvas must behave exactly as they do now.

In EditorCallback, the branches that receive a Context (cases 0, 3 and 5) take the single noteEditor.editorContainer, pass it to DocumentNameUtils.prepareView, and return it. CanvasCallback does the same with canvas.rootLayout through DocumentNameUtils.detachFromParent. Its comment explains why: a View can have only one parent, so the shared layout is detached before it is handed back to be attached again. prepareView probably does the same job for the editor container, though I still need to check its body. Neither helper relates to document names, so they belong with the workspace screen code in WorkspaceScreenKt.

I am moving the helpers rather than wrapping them, because a forwarding stub would keep the misleading owner alive. Only the owner of the calls changes here. The container, the return value and the branch structure stay exactly as they are. I still need to move the definitions themselves and update every other call site, then confirm nothing in DocumentNameUtils still refers to them. A test should check that when one of these branches is invoked while the same container is still attached elsewhere, it returns that same instance with no parent.